The WebLogic skeleton classes, EBStagingGroupSubLimit's among them, cast values to types they already have: a readObject result to Object, and args[0] to Object before setPrimaryKey. These casts add noise and draw redundant-cast warnings. Remove them across the skeletons without changing behaviour.

In EBStagingGroupSubLimit_k5krx2_EOImpl_WLSkel, the case 7 dispatch reads the primary key using request.getMsgInput().readObject(...) and casts the result to Object before assigning it to an Object local. The invoke path calls setPrimaryKey((Object) args[0]) on the EntityEJBObjectIntf. Both casts are identity casts: readObject is probably declared to return Object, and an element of args is already Object. They have no effect at runtime and only create warnings. I'm removing just those casts. The narrowing casts stay, such as (EntityEJBObjectIntf) obj, because they are needed to select the target type.

The sibling skeletons follow the same pattern: EBGroupMember, EBCustGrpIdentifier, EBStagingGroupCreditGrade, EBGroupCreditGrade, EBCustGrpIdentifierStaging, EBStagingGroupOtrLimit and SBCustGrpIdentifierProxy. Some of them also carry identity casts on writeObject arguments or a long-to-long cast. I'll clean these up the same way and check the other skeletons for similar casts. Behaviour should stay the same. A test should confirm that case 7 still unmarshals an arbitrary serializable key and passes it to setPrimaryKey unchanged, and that a failed read still throws UnmarshalException.